Logging calls in this class still take the old category type. Two incognito-identity warnings and the error for a failed save of offline account items all pass it. The rest of the codebase is moving these categories onto a single error-code type, so this file should use the same type and keep using the account category. The aim is one consistent vocabulary for logging categories, with the same log levels, messages and control flow as before.

FutureDispatchFunction makes three EventLogger calls with LogCategory.account. Two are WARNING calls in the incognito branches: "Fail to resolve incognito previousSignedInIdentity" and "Fail to fetch incognito previousSignedInIdentity". The third is an ERROR logError call in the offline-account path, "Failed to save offline account items", which passes the throwable. Other call sites across the project are switching from LogCategory to ErrorCode, and LogLevel2 to LogLevel where it appears. This file should follow so that the category type matches what the logging methods expect after the migration. The simplest choice is to replace the enum reference with ErrorCode.account and leave the level, message text, throwable and surrounding logic alone. That includes the behaviour where the id is removed either way and the failure is swallowed while VOID_FUTURE is returned.

I don't want to change which logger each call goes through. Some other files move to an ErrorReporter, but here only the category type changes and EventLogger stays. I still need to check that EventLogger.log and logError have overloads that accept ErrorCode, and that ErrorCode has an account constant. I also need to check the imports, which are outside these hunks. A test should pin down three things. The incognito warnings fire only when incognito is set. The resolve warning additionally needs a null id. Each message is logged under the account error code at the same level as before.